On the Add Visit screen, the product, project and budget checklists lose track of ticks once rows are recycled. A reused row keeps the tick of whatever item it showed before. So the screen can show a product or project as chosen when it is not, and hide one that is. The budget ranges sent with the visit are read from whichever rows happen to be on screen. The lists should always show each item's own tick, and a submitted visit should carry exactly what the user ticked.

Today the product and project adapters set only the label in onBindViewHolder and replace the listener. They never reset the checkbox, so a recycled row shows the previous item's tick. Each has a checkedItem list that nothing writes or reads. Choices reach the activity only through the onClickItem callbacks. The budget adapter has no state at all, so submit() walks budget_list's child views and reads their CheckBoxes. That only sees rows that are attached, and inherits the same stale ticks.

The fix is to make checkedItem the source of truth in each adapter. On bind I clear the listener first, set isChecked from whether the item's id (or name, for budgets) is in checkedItem, and then install the new listener. The new listener adds or removes the id and still calls the callback. Clearing the listener first matters: otherwise restoring the tick would fire the old row's listener and report a change nobody made. Budget submission then reads checkedItem from the adapter and keeps the dataset's order for the joined string. That avoids scraping views. The CheckBox import in the activity can then go. While in there I also clear the disposable in onDestroy.

The test should pin the recycle case. Create one view holder, bind it to row 0 and click its tick. Rebind it to row 1 and expect it unchecked. Rebind it to row 0 and expect it checked again. Run this for both the product and project lists. Then submit and check that product and Project carry only the first item's id, "[1]" and "[4]". That shows that restoring a tick on rebind does not send a second add or a false remove through the callback.